Nullability annotations across the codebase use an unclear annotation, for example @org.b.a.c on PlayerFrame.setStats. Readers and IDE inspections cannot tell what it means. The nullable and non-null markers should use the standard JetBrains annotations, so that null contracts are readable and checked by tooling.

In PlayerFrame, setStats takes its parameter annotated with the fully qualified @org.b.a.c. The Javadoc already says null is allowed and switches the frame to the no-stats panel, so the annotation is meant as "nullable". Other files use @org.b.a.b in the same way where a non-null return is meant. Those names hide the meaning, and inspections probably ignore them. I'll replace @org.b.a.c with org.jetbrains.annotations.Nullable, imported next to the other org imports. I'll use the import rather than a fully qualified name, because the short form is what the rest of the code reads like.

Behaviour does not change. The method still checks that it runs on the event dispatch thread and still returns early when Objects.equal reports equal stats. The same swap has to happen in the other classes, with @org.b.a.b becoming NotNull, including any bare imports of org.b.a.c. The build then needs the JetBrains annotations artifact on the classpath, which I still need to check. A compile is the real test. If an inspection pass exists, it should accept null passed to setStats.